On a fresh start the app installs the bundled catalogue for the device language, but it never indexes it or publishes it. Nothing is searchable or readable until some other action triggers indexing. Startup should leave the device-language catalogue indexed and published, ready for searching.

Today ShelfApp's startup launches trimCache and an IO job that runs installer.update(). It never builds the term index for the installed pack. So clearFlow carries no usable index after launch, even though packStatuses reports the core pack as Installed. I want startup to run ShelfCacheTask for getDeviceLanguage() through ListUtils.launch on the same SupervisorJob scope. That way a failure in indexing does not cancel the other startup jobs. I prefer that to a plain scope.launch because the task is probably meant to be driven through the ListUtils helper. What the extra arguments (the null, 2 and 3) mean still needs a look.

The test should stop only checking install status. It should also invoke the task for "en" and check that it returns TRUE. Then it waits on awaitAppJobs and reads clearFlow's index. It should pin down the total count of 12 and the search results for "Jane Austen" and for "sherlock" with mode 1. It should also check readRecord(106) and its title, so that ranking and record lookup both get covered.